Several members of the Npc class have names that hide what they do, and the same problem runs through the code that uses them. The field that counts the pixels an NPC still has to walk is called aux. The method that sets a stat's current or bonus value is called setStep. The method that frees the NPC's sprite when it leaves the world is called reset. These names mislead anyone reading the movement or script code. They should be renamed to say what they mean, with no change in behaviour. Every caller in the scripts and the world code should be updated to match.

Right now Npc keeps the distance left in its current walk in a public int called aux, and only a comment says what it holds. walk(pixels) stores the value there. update() refills it with Config.tileSize when a group path, mode 0 with a key, or mode 6 random wandering picks a new direction. Each tick it moves Math.min(speed, aux) pixels, or drops to zero when move() reports a blocked tile, and when it reaches zero it turns back to facing if facing is set. Elsewhere, setStep writes stats[stat][2] when current is true and adds to the bonus when bonus is true, so it has nothing to do with stepping. reset() only disposes the sprite, and nothing is reset.

I'll rename aux to pixelsLeft, setStep to setStat, and reset to dispose. dispose also matches the sprite.dispose() call inside it. I'm renaming rather than adding wrapper methods or keeping old aliases. Everything is in one project and the fields are public, so aliases would only keep the confusing names around. Comments alone would not help the call sites, which read npc.aux = 0 and npc.setStep(true, false, 0, ...) with no context.

The other files need updating too. ScriptCommands calls npc.reset() when an NPC is removed. It also sets npc.aux = 0 and calls setStep twice to restore hp and mp from their base values when an NPC is sent home. I'm also cleaning up the same kind of names around WorldState in the same pass: GameEngine.effects becomes world, and values, slots, the four flags and mode get meaningful names. That touches Controls, GameEngine, GameTest and ScreenTest. I still need to search the whole project for any other reader of aux, setStep or reset on Npc. A missed one is a compile error, so the build will catch it. The one risk is some other class's reset() that must keep its name, so I'll change only calls made on an Npc.

Behaviour must not change. The arithmetic in update() stays exactly the same, including the Math.min step, the drop to zero on a blocked move, and the return to facing. The existing tests, such as ScreenTest checking chosen[0] is -1 after play(152), should pass with only the renames. A useful extra test would walk an NPC one tile, confirm pixelsLeft ends at zero, and confirm its direction turns back to facing.